Ending a video call always tears down the whole task, even when the call screen was opened on top of other screens in the app's existing task. Users lose their place and have to relaunch. Finishing a call should close only the call screen when other screens sit below it. The whole task should still go away when the call screen started it.

Right now VideoCallActivity.finish(), guarded by !isFinishing(), stops the live stream, releases resources, releases the presenter, and then calls finishAndRemoveTask(). The old comment says the intent is to drop the task that start() opens with FLAG_ACTIVITY_NEW_TASK. That only holds when the activity is the root of its task. If it was launched into an existing task, removing the task also destroys the screens beneath it. The fix is to check isTaskRoot: call finishAndRemoveTask() when the activity is the root, and super.finish() otherwise. Flag-based or caller-supplied hints would be more fragile, because isTaskRoot reflects the actual stack state.

The teardown order stays the same: stream, then resources, then presenter. The isFinishing guard and the overridePendingTransition(0, 0) after it also stay. The comment needs rewording to match. Tests should cover two cases. Launched as task root with NEW_TASK, finishing must remove the task. Launched on top of another activity, finishing must return to that activity, and cleanup must still run exactly once in both cases.